Several Robolectric test classes that extend the shared backend test base each keep a private copy of the same small helpers. One gets the ListView inside a screen's pull-to-refresh list, and others read a TextView's text from a row, an activity or a view. The copies differ only in naming (list, rows, row, rowText, text), so each new test re-declares them and they drift apart. These helpers should live once, in the base test class, and every test should use the same names. This keeps the test sources short and consistent.

This test class declares two static helpers at its top. The first, list(Activity, int), casts the found view to PullToRefreshListView and returns getRefreshableView(). The second, rowText(ListView, int, int), asks the list's adapter for the view at a position, finds a TextView by id and returns its text. The milk-points table test has the same list helper plus row and two text overloads. The add-customer test calls the same ListView helper rows and has its own text(Activity, int). All three already extend BackendTest, which holds the shared waitFor and tap helpers, so it is the natural home for these.

The cause is simply duplication. Nothing pulled these up when the tests were written, so each class reinvented them under slightly different names. I want one set in BackendTest: list(Activity, int), adapterRow(ListView, int) returning the adapter-bound view for a position, and text overloads for a View, an Activity and a Dialog. I am splitting rowText into adapterRow plus text(View, int) on purpose. The milk-points test already reads several fields from one row, and the order history test also needs the row view itself. Composable pieces fit both uses, and a combined rowText would duplicate logic. Naming it adapterRow instead of row makes plain that a fresh view is bound through getAdapter().getView(position, null, list). This differs from the ListView's laid-out children, which the add-customer test still checks through getChildCount().

In this class I drop the local list and rowText and rewrite each rowText call as text(adapterRow(list, i), id). The inherited list has the same signature and the same behaviour, so those call sites stay as they are. With the helpers gone, the imports of Activity, TextView and PullToRefreshListView are no longer needed here and should go. ListView, ListAdapter, View, Intent and Looper are still used.

One edge case is overload resolution. BackendTest will have text(View, int), text(Activity, int) and text(Dialog, int), and the argument's static type picks among them. adapterRow returns View, so these calls are unambiguous. The activity form in BackendTest calls activity.findViewById, not the decor view as the milk-points copy did. That should find the same views, but it is worth a quick check. The base class also gains a PullToRefreshListView import, and the other test classes need the same cleanup.

No behaviour of the app changes, so the existing assertions are the test. They cover the count of four order-change rows, two of their titles and the 退奶单 content, the history list's count, name and 进行中 states, and the milk-point totals and member rows. They should pass unchanged through the shared helpers, and every affected class should compile without its local copies.